The Sentry trace-context code in the dispatch path relies on opaque types such as R1_2 and T1_2 and a bare field `i`. That makes it hard to see that it builds a span context and marks it as auto-created. Switch it to Sentry's named span-context and span-id types and the origin property, the same way the other call sites are being switched.

In DispatchTask, case 13 takes a cache (`f_2`) and an optional span context. If a span context is passed, it writes it to "trace.json". If none is passed, it reads the propagation context `q` from the scope (`M0_2`), builds a new context from its traceId and spanId with operation "default", sets field `i` to "auto", and writes that instead. The logic is fine. The problem is that `R1_2`, `T1_2` and `i` say nothing about what they are: a SpanContext, a SpanId, and the origin. MultiCallback builds the same thing and the debug-meta resolver casts to the same span-id type, so I'm renaming them all together so the imports and casts agree.

I'm only changing names: the same five constructor arguments, the same "auto" value, and the same both-branch writes. I still need to confirm that `SpanContext.origin` is the property that `i` backed, and that `M0_2` and `f_2` really stay as they are. A test should check that a null span context produces a "trace.json" entry with the propagation IDs and origin "auto".